The WebView callback and scroll listener names are misspelled or cryptic: getBakcInfo, onSChanged, and a constructor field mContxt. Everyone implementing these interfaces has to copy the typos. Please give them correct, readable names everywhere, with no change in behavior.

WebViewCustom has an inner JavaScriptObject class. Its historyOrder method logs the incoming info and passes it to jsInterface.getBakcInfo. That method is declared on WebViewBackInfoInterface and implemented by a fragment and two activities, including UserMyExpressHtmlActivity, which logs the info and opens the waybill view. The onScrollChanged override forwards to ScrollInterface.onSChanged. JavaScriptObject also keeps a context field named mContxt. These are all naming problems, not bugs. I'm fixing them by renaming to getBackInfo, onScrollChanged and context. I'm not adding aliases or deprecated shims: these interfaces are internal, so keeping the old names would only prolong the typo.

The rename must reach every implementer, or the @Override annotations will stop compiling. Besides the interface itself, that covers UserMyExpressageFragment, UserSendPackageHtmlActivity and UserMyExpressHtmlActivity. Other ScrollInterface implementers still need a look. I'll also fix the log string in UserMyExpressHtmlActivity. The @JavascriptInterface method names historyOrder and comBack stay unchanged, because page scripts call them by name. A test should check that historyOrder still delivers info to getBackInfo, and that scrolling still invokes the listener with the same four offsets.